The smart assistant's web page needs its fragment layout to be usable through data binding, so that it shows a loading spinner while the page loads. Today the app's binder mapper does not know about that layout, so no binding can be created for it.

Right now AppDataBinderMapper only maps layouts such as layout_username_input, lock_screen and more_info_fragment. It does this through the LAYOUT_IDS tag table and the if/else chain that returns a BindingImpl for each layout id. If the web view fragment's layout goes through data binding without an entry here, the mapper falls through to null and the binding cannot be created. The new WebViewFragmentBindingImpl ties the progressBar's visibility to LoadingStateModel.getLoading(), and it only takes effect once the mapper can produce it. So I register "layout/web_view_fragment_0" and add a web_view_fragment branch. That follows the existing pattern; I am not routing around the mapper.

The tag string has to match the tag the layout root carries, so the layout file still needs a look. A test should inflate the layout through the binding and check two things. The result must be a WebViewFragmentBindingImpl. After a rebind, the spinner must be visible while loading is true and gone otherwise, including when the view model is null.